The HTTP camera request info class keeps its own copy of everything the RTSP camera request info already holds: device serial, channel, stream type, force-MTS and relay flags, playback begin and end time, file id and open user info. Some of those values can be set but never read back, and an HTTP request cannot be handed to code that works with the RTSP request info. HTTP requests should carry exactly the same information as RTSP ones and be usable wherever RTSP request info is accepted. Existing callers that set force-MTS on an HTTP request should keep working.

Right now HttpExtInfo is a standalone class with its own fields and accessors. It mirrors RtspExtInfo's description word for word apart from naming an HTTP camera instead of an RTSP one, but it is a separate type. It also has gaps: isForceMts, isUseRep and openUserInfo have setters (setIsForceMts, setUseRep, setOpenUserInfo) but no getters. Whatever a caller puts there cannot be read back out of the object. So the HTTP path has a second, weaker copy of one data shape, and any code that takes RtspExtInfo cannot be given an HTTP request.

I'll make HttpExtInfo extend RtspExtInfo and drop all the duplicated fields and accessors, so the data lives in one place. I prefer this to adding the missing getters to HttpExtInfo, which would only keep the two copies drifting apart. The one method I keep is setIsForceMts, because existing HTTP callers use that name. It will simply forward to the parent's setForceMts. I'll also update RtspExtInfo's doc comment to say it covers HTTP cameras as well.

Some callers still need a look. setUseRep and setOpenUserInfo now have to come from RtspExtInfo. If the parent names either of them differently, those call sites have to be renamed. The same goes for any getter names HTTP callers relied on.

A test should fill an HttpExtInfo through its setters and read every value back through the RtspExtInfo getters. That includes the force-MTS flag set through setIsForceMts. It should also pass an HttpExtInfo where an RtspExtInfo is expected.